Across the pet-taxi option screen, `CallEventLogger` is imported under aliases like `TiaraTracker` and `TiaraTracker2`. Other types are aliased too, sometimes twice. Readers can't easily tell which logger or type they're looking at. Everything should use real type names, with no change in behavior.

In `PetRegistrationConfirmHandler`, the import renames `app.taxi.tiara.CallEventLogger` to `TiaraTracker`. `invoke` then calls `TiaraTracker.addNewTiaraEventForPet` with `"${screenName}_반려동물_등록"` and `type=yes`. Sibling handlers use `TiaraTracker2` for the same class. The fragment imports it under both names and also has duplicate aliases for `StringIds`, `ColorResources` and `PetTaxiOptionViewModel`. That suggests two loggers where there is only one. An alternative would be to keep a single shared alias, but the real name reads more clearly and matches how call sites elsewhere probably use it.

Here I will import `CallEventLogger` directly and call it by that name. The event name, params and the ordering after `registerPet` all stay the same. The same change has to go across the skip, keep/cancel reservation, no-pets, pets-confirmed and time-picker handlers, and the fragment's duplicate imports need collapsing. I still need to check that dropping an alias doesn't clash with another import in the same file. A test should check that the yes event still fires with the same key and map.